The stats lookups this resource helper relies on now go by clearer names: VIP ticket thresholds, team-level XP requirements, integer user values, and the rarity bucket used to label faction war tasks. The helper still calls the old accessor names, and so does the guild shop helper, so they no longer line up with the stats API. Every caller needs to use the current names. VIP level changes, team XP rollover, the stamina and skill point caps, and faction war task progress must all behave exactly as they do today. Nothing player-visible should change.

The helper reads static game data in several places. VIP level is worked out from ticket thresholds. After spending, the code scans upward for the first index whose threshold is above the remaining tickets. When earning, it caps total tickets at the threshold for maxLevel - 1 and then scans downward using the threshold for i - 1. Team XP rollover asks for the XP needed at the current level, then subtracts and advances level by level. The same value gives the cap returned for TEAM_XP. Stamina purchases are refused at the configured hard cap. Skill point purchases are refused when the fixed purchase amount would push the total past the maximum. Shard earning and item selling report faction war progress, keyed by the name of a rarity bucket derived from the item's rarity.

All of these go through accessors whose names the stats classes now expose differently. The mapping is: VIPStats.getTicketsForLevel becomes getTickets, TeamLevelStats.getXpForLevel becomes getExpToNextLevel, UserValueStats.getIntValue becomes getInt, and UnitStats.getRarityTier becomes getCappedRarity. The new team XP name also spells out what the rollover loop assumes: the value is the XP needed to leave that level, not a cumulative total. I'm treating each one as a pure rename with the same arguments and return types. The rarity one deserves a quick check, because "capped" could mean it clamps differently than before. If it does, the strings passed to WarStatsTracker would change, and task progress would land under different keys.

I could leave deprecated aliases under the old names and migrate callers gradually. But that keeps two names for the same lookup alive, and the misleading XP name would linger. So I'll update each call site directly. The guild shop helper uses the rarity lookup for donations and gear purchases in the same way, so it changes along with this file. A search for any remaining uses of the old four names elsewhere in the project still needs doing.

The arithmetic around these calls must stay exactly as it is. I'm only swapping names, so several things stay untouched. The VIP loops keep their different index conventions, i in one and i - 1 in the other, along with the strict greater-than and the greater-or-equal comparisons. The skill point check keeps both clauses. The team XP loop still re-reads the requirement after each level-up and zeroes the remainder at the level cap. Swapping a name inside one of these expressions is the only edit. Nothing about the off-by-one relationships should move.

Edge cases are the boundaries. Tickets exactly equal to a threshold must still map to the level one above that index. Tickets at or above the top threshold must clamp to maxLevel. Stamina exactly at the hard cap is refused. Skill points where the purchase would land exactly on the maximum are still allowed. XP that crosses several levels in one grant must roll over correctly.

Tests should pin down each of these. They should cover the VIP level after spending and after earning at and around thresholds, including the cap. They should check team XP rollover across multiple levels and the TEAM_XP cap value, and the refusal conditions for stamina and skill point purchases. Finally, they should confirm that selling an item, earning shards, donating to the guild shop and buying guild shop gear all report faction progress under the same rarity name as before.